The menu entry model in com.dradalia.talsaro.data is called MenuItem2. The "2" suffix says nothing about what the class is, and it makes every signature that handles side-menu entries, main-menu icons, ad icons and edu-info partner entries harder to read. The class should carry the plain name MenuItem across the whole app, with no change in behaviour. That way the code reads naturally and newcomers do not go looking for a "MenuItem1".

MenuItem2 is a plain Java data class holding key, icon, icon_url and related fields. Many places use it. TalsaroAppService builds SideMenuItemList instances from MenuItem2 arrays in three branches: for country code "kr", for "jp", and for everything else. The "kr" branch also switches its third slot between INVITE_FAMILY and RECOMMEND depending on InfoManager.amIParent(). SideMenuItemList creates MenuItem2 instances for its items and for its dummy padding. AdMenuItem subclasses MenuItem2. MenuService, MainMenusView, MainMenuGridAdapter, CenterTermManager and RenewedMainContentsFragment all take or return it. Nothing about the type is wrong except its name, so the fix is a pure rename of the class and its file to MenuItem.

Because Java and Kotlin resolve the type by its fully qualified name, every import and every use has to change together, or the build fails. In this service that means the import and the three array constructions. The menu contents, their order and the role-based choice in "kr" stay exactly as they are. Before I rename, I should check whether anything already imports android.view.MenuItem next to the data class. That would clash, and those files would need a fully qualified name or an alias. I also need to check for reflection, serialization names, or ProGuard rules that refer to MenuItem2 by string. No new tests are needed. A successful compile, plus the existing tests that check side-menu contents per country and role, should show that behaviour is unchanged.